On the website recommend manager screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Refreshing after reaching the last page keeps load-more disabled. Failures and refreshes should leave the list usable.

Right now onError only hides the loading dialog and logs the message through Logger.w. The refresh layout mRflRefresh is never told that the request ended. Its indicator keeps spinning, and pageNum keeps the value it was bumped to before the load-more request, probably in the load-more listener. The fix is to branch on isLoadMore. On a failed load-more I decrement pageNum and call finishLoadmore, so a retry asks for the same page. Otherwise I call finishRefresh. I prefer this over doing the increment only on success, because the existing paging flow increments up front and the error path is the single place that needs to undo it.

The refresh method has a second issue. It resets isFirst, isLoadMore and pageNum, but not isLast. The layout's no-more-data state also sticks after the last page was reached. I clear isLast and call resetNoMoreData so that a fresh page 1 can load more again. Tests should check that pageNum returns to its old value after a failed load-more. They should check that the matching finish call fires on each error path, and that load-more works after refresh following the last page.